Several shared palette colours no longer match the current design spec, so screens built on them look off. Palette entries 06, 07, 27, 38, 42, 79 and 80 need updating to the spec values, including the semi-transparent and fully transparent ones. Every component that reads these tokens should then pick up the corrected look without its own code changing.

The file holds theme colours as top-level getters that each build a fresh Color, with @get:JvmName annotations so Java callers get stable accessor names. Seven palette values are out of date. paletteColor06 is a light grey, E2E2E2, but should be the dark navy 222E50, which is a big change in both hue and lightness. paletteColor07 should be a pale blue-tinted EFF2FC. paletteColor38 should be FCF6F0. paletteColor42 should be pure white. The rest now need partial or zero alpha: paletteColor27 becomes F7F7F7 at alpha CC, paletteColor79 becomes B1B1B1 at alpha B2, and paletteColor80 becomes C6C5B9 at alpha 00, which makes it fully transparent.

I'm only changing the hex literals. Names and JvmName annotations stay the same, so callers need no edits and the Java accessors don't move. Neighbouring tokens such as paletteColor43, placeholderColor and ongoingBackgroundColor stay as they are. The risky cases are the alpha ones and 06. Anywhere that uses paletteColor80 as a visible fill or border will now draw nothing. The new alpha on 27 and 79 lets underlying content show through. Wherever 06 sat behind dark text, the text could become unreadable. Those call sites still need a look. A screenshot test of screens using these tokens would fix the new appearance in place.